During WeChat login, the login message observer is only released when token retrieval succeeds. When token retrieval fails, or the user cancels authorization, the observer stays registered until the next login attempt re-registers it. That leaves a forever observer holding a reference after a flow that has already ended. Every terminal outcome should release it, with comments kept accurate.

Right now `registerObserve` builds an observer and attaches it with `observeForever` on the `WX_LOGIN_MESSAGE` channel. That registration is not tied to any lifecycle. Inside the callback, only the type 3 branch (token fetched) calls `removeObserver(observer)` and nulls the field before fetching user info. Type 2 (token failure, which then calls `wxLoginFaile()`) and type 4 (user cancelled) leave the observer attached. The existing comments even say the next `registerObserve` cleans up the rest. So after a failure or a cancel, the observer lingers and keeps the enclosing instance reachable until someone starts another login. Any stray later message on the channel would still be handled by it.

I'll apply the same removal as type 3 in the type 2 and type 4 branches. That means calling removeObserver with the current observer and setting the field to null. In the failure case I do this before `wxLoginFaile()`, so a failure handler that re-triggers login starts clean. Type 1 keeps the observer, because more messages are expected after it. I'll also update both comments to say types 2, 3 and 4 unregister.

A test should check three things. After a type 2 or type 4 message, the observer is no longer registered and the field is null. A second type 2 message does not call `wxLoginFaile()` again. Type 1 still leaves the observer in place.